The collage effects panel, along with several other collage panels and dialogs, gets its layout and view IDs from the separate `unnamed.LayoutIds` and `unnamed.ViewIds` holder classes. The app's own generated resource class is never used. These lookups should use the app's real resources so that inflation and view lookup resolve to the IDs the build actually produces, and so the IDs stay consistent across the codebase.

Right now `TCollageHandleEffectsView` inflates `LayoutIds.collage_effects_view`. It then looks up the corner, edge and space seek bars, the space title and the close button through `ViewIds` constants. Those holders sit outside the app's generated resources, so nothing ties their values to what aapt assigns. If the two ever disagree, `findViewById` returns null and the `bind` calls or the close listener fail. The fix is to import `com.camerafilter.parisanalog.R` and use `R.layout.collage_effects_view` and `R.id.*` with the same names. I'm not adding a mapping layer or keeping the holder classes as aliases, because that only keeps the duplication alive.

The same rewrite goes into the sibling views and dialogs: the background, draw, keyboard and sticker panels, the colour list adapter and the popup dialogs. Some of those also pull other classes from `unnamed`, so only the two ID imports change there. Each name must exist as a resource in the layout XML. Camel-case names such as `collageKeyboardView` and short ones like `s0` and `z4` still need checking against the res folders. Once every caller is migrated, the holder classes can probably go. A useful check is an instrumentation test that builds each panel and asserts every looked-up view is non-null.